In AreaPicker, a few local and parameter names are misspelled or unclear: "unlimites", "fakeDue" and "dismisslListener". They make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior, so future maintenance is easier.

When the district list for a city is built and the city's name equals UNLIMITED, the code makes a one-element list holding a placeholder Area named UNLIMITED and adds it to districtGroup. The locals there are called "unlimites" (a misspelling) and "fakeDue" (unclear what it means). I'll rename them to unlimitedGroup and unlimitedDistrict so the names say what they hold: the district group for an unlimited city and its single district entry. In setOnDismissListener the parameter is spelled "dismisslListener". Naming it dismissListener means it shadows the field, so the existing this.dismissListener assignment still sets the field correctly.

All of these are local or parameter names, so callers don't change and nothing elsewhere needs updating. No test should be needed beyond confirming it compiles. The existing picker behavior should stay as it is: an UNLIMITED city still yields a single UNLIMITED district, and the dismiss listener is still stored.